The calendar cache and the Android calendar store still build and hand out calendars as CalendarAccount objects, while the rest of the app, including the agenda widget, works with CalendarSource2. The two types describe the same calendar, so code that crosses between them needs conversions or breaks. Callers such as the agenda widget, the sync task and calendar setup also use different names for the cache's load, store, read-all and write-all operations than the cache provides. I want one calendar type used throughout, and those callers able to use the cache as they are written. Existing cache files must keep loading.

Today CalendarCache writes each calendar in a CachedAgenda as a JSON object with id, name, features, source, color, provider (as the enum name) and fingerprint. It reads them back into CalendarAccount objects after checking that the stored server matches. CalendarSource2 carries the same data, but under the names haColor, identityFingerprint and provider, and it also has a logical identity. Because of this mismatch, the cache and AndroidCalendarStore produce objects that the code built on CalendarSource2 cannot use directly.

I would rather not convert between the two types at every boundary. Instead I will make CalendarSource2 able to stand where CalendarAccount stood. It gets color, fingerprint and type fields, plus a seven-argument constructor that leaves the logical identity null. The cache and the Android store then switch their element type to CalendarSource2. The JSON keys and the way values are produced stay the same, so files written before the switch still parse, and the null-fingerprint fallback keeps working. One thing is still open. The writer casts agenda.calendars to a List of CalendarSource2, so CachedAgenda and anything that fills it need a look. If any path still puts CalendarAccount there, the cast fails only when the list is iterated, not at compile time.

For the naming gap, I am adding thin delegating methods rather than renaming the existing ones. loadCachedAgenda forwards to readCalendarSnapshot, store to writeCalendarSnapshot, readAll to readResources, and writeAll to writeResources. This keeps both sets of callers compiling without behaviour diverging. CalendarStore, LocalReminderStore and AndroidCalendarStore.queryCalendars need the same kind of aliasing, and I still have to check whether CalendarAccount has any remaining users.

A test should round-trip an agenda through store and loadCachedAgenda for the same server. It should check that id, name, features, source, color, provider and fingerprint all survive, and that the loaded calendars are CalendarSource2 with a null logical identity. It should also confirm that a different server returns null, that a blank server writes nothing, and that a cache file in the existing format, including one without a fingerprint, still loads.